The helper for showing negative tip toasts is named `ToastUtils2`, which says nothing about its purpose. It is used across view models, dialogs, navigators and request classes. It should have a descriptive name so callers can see what it does. Toast behaviour must stay exactly as it is.

In `DailySignItemViewModel.handleClick()`, status 0 shows the "not started" negative tip, status 1 calls `requestSignIn()`, and status 2 shows the "already signed in" tip. Any other status does nothing. Both tips go through `ToastUtils2.showNegativeTip`. The "2" suffix only hints that another toast helper exists and tells a reader nothing about what this one is for. I am renaming the class to `TipToastUtils`. It is a plain rename: method names, arguments and the string resources passed all stay the same. I am not adding a wrapper or keeping an alias, because that would leave two names for the same helper.

Every caller has to change with it, since the old class name will no longer resolve. That covers `WeekSignViewModel`, `ActivityNavigator`, `HelpContactDialog`, `LocationHelper` (which passes literal strings), `RechargePayLauncher`, the rank and campaign requests, and several other files. Both the int-resource and String overloads must survive the rename. A compile of the whole project is the real check, along with a grep showing no `ToastUtils2` references left.